The credit report refresh test only covers a payment the user cancels before the successful paid refresh. It never checks a checkout result the backend refuses. I want the test to prove that such a result is turned down and leaves the report's last-updated time unchanged.

Right now the test reads the last-updated text from tvCreditScoreLastUpdated and starts a refresh. It then calls onPaymentError with "Payment cancelled by user" and immediately starts a second refresh that is paid properly. The cancel path is the easy one. The path that matters more is onPaymentSuccess handing over data the backend does not accept, and nothing exercises it. I will replace the cancel step with a success callback for the first order, using payment id "pay_Unpaid0001" and the signature "unpaid". The test waits until the latest toast contains "invalid signature", then asserts the last-updated text still equals the value read before. The rest of the test stays as it is: it starts a fresh order and completes a correctly signed payment. The exact toast wording the app shows for this rejection still needs a look.

UserSession.paid always computes a valid signature, so the test has no way to build a PaymentData with an arbitrary one. I will split it. A new paymentData(orderId, paymentId, signature) does the reflective setter work, and paid delegates to it with the computed signature. This is better than a separate reflection block inside the test, and it keeps paid's behaviour the same for its existing callers.